StatusViewModel's sync-status and course-load-status updates call the state class's copy$default helper directly. That name is unclear, and it clashes with the rest of the project, which is moving state updates to a plainly named copy. The goal is consistent, readable update calls that behave the same as today.

Both updaters in StatusViewModel read the current value of mutableStateFlow and build a new AcademicCalendarEventDetailsState with copy$default. They retry compareAndSet until no other writer has changed the value between the read and the write. The sync-status path passes mask 59, and the course-load path passes mask 61, so each replaces only its own field and carries the others over from the current value. The trouble is only the helper's name. The sibling view models and listeners are switching to a copy entry point with the same arguments, so this file should match.

I'm keeping the arguments, the masks and the CAS loops exactly as they are, because behaviour must not change. I'll rename the call rather than construct states by hand, since hand-built states would lose the mask semantics. I still need to check that AcademicCalendarEventDetailsState exposes a static copy with this signature. A test should confirm that updating the sync status leaves the course load status untouched, and the reverse.